On the home grid, saving a GIF tile as a favourite records the local file of the tile's still picture, not the file the viewer keeps the animated GIF in. Opening that favourite later shows the still image or nothing, when it should show the saved GIF.

In the home grid, a tile's collect button stores a PictureDao row keyed by the picture's URL, and the row's local path should point at the file the viewer uses. For GIF tiles the saved path probably comes from the tile's still preview. The viewer, though, keeps the GIF under the storage cache directory, "/smile/cache/", named by the md5 of the GIF URL with a "_gif" suffix. So the favourite points at the wrong file. The fix belongs in the grid's collect handler: when the tile has a GIF, build the path from the GIF URL the same way the viewer does, and use the GIF URL as the key. The naming rule must stay identical in both places or the two will drift again, so I will check how the viewer builds that name.

The test clicks btncollect on the first tile, which is a GIF (iv_gif is visible). It then reads the row back by the GIF URL and asserts that getLocalPath equals StorageUtil.getStoragePath() + "/smile/cache/" + HashUtil.md5(gif) + "_gif". Non-GIF tiles should keep their current path.